Running a SQL script through SQLcl always builds a service-name connect string and ignores the IsServiceName setting, so targets that are reached by SID cannot be used. The connect string, password included, is also passed on the SQLcl command line. The JDBC path does not close its connection when a script fails, and several process and manifest streams are never closed. Finally, tryParseBool reports any non-empty text, such as "abc", as a valid boolean. The wanted result is that SID targets work, credentials stay off the argument list, resources are released, and only "true" or "false" count as booleans.

Today runCommand starts the child process with ProcessBuilder and reads stdout and stderr, but it never touches the child's standard input. The SQLcl step calls it with "-L" and a single argument of the form user/pass@host:port/service, followed by "@" and the script path. The comment next to that call admits that IsServiceName is not used, so a database that is addressed by SID gets the wrong EZConnect form and the connection fails. Because the whole login string is one process argument, the password also shows up in the child's command line.

My plan is to give runCommand a third parameter that holds text for the child's standard input. I want SQLcl to start with "/nolog" and to receive a short script on stdin: "connect " plus the credentials, then "@" plus the file path, then "exit". The separator before ServiceNameOrSID is "/" when IsServiceName is true and ":" when it is false, so host:port:SID works as well. The trailing "exit" matters, because without it SQLcl would sit waiting for more input once the script ends. I considered keeping "-L" and only switching the separator. That fixes SID targets but leaves the password among the arguments, and moving the connect line onto stdin solves both problems with one mechanism.

Inside runCommand I always open the stdin stream in a try-with-resources block and write to it only when input is not null. Closing it every time means the version probe, which now passes null, sees end of input right away and cannot block on a prompt. I write the input before the reader threads start. That is fine for a few short lines, but it would be a problem for large input, which nothing here sends. One edge case still needs a look: with "/nolog", a failed connect no longer aborts SQLcl the way "-L" does. The script then runs unconnected, and I am relying on the existing "ORA-" check to catch the error text. I should confirm what SQLcl actually prints in that case.

The other fixes are about releasing resources. The code that finds the actual user reads one line from a process and then leaves the reader, the error stream and the output stream open, so I close all three after the read. In the JDBC script path the catch block rethrows, and its comment says the connection is not closed. I add a null-checked con.close() to the finally block after the reader is closed. If reader.close() itself throws, the connection still stays open, so that ordering deserves a second look. The manifest loop opens url.openStream() without ever closing it. A try-with-resources block fixes that and also makes the `is != null` check unnecessary.

tryParseBool relies on Boolean.parseBoolean, which never throws, so the method returns true for any non-empty string. I change it to accept only "true" or "false", ignoring case. The NumberFormatException catch becomes dead code, but it does no harm. Callers still need a look, because any of them that passes values like "y" or "yes" through this check will now get false.

Tests should check that tryParseBool returns true for "TRUE" and "false", and false for "abc", the empty string and null. They should check that runCommand delivers its input to a program that echoes stdin, and that a null input does not hang the child. They should also check that the SQLcl connect line uses "/" or ":" according to IsServiceName.